The Android shell's test suites are getting hard to read because of terse or misleading local names and bare literals. In ShellTest, the helper that creates a fresh AppRun is called app(), which clashes visually with run.app, the application object every test also uses. Shared preferences are opened with a bare 0 for the mode. Sibling tests have single-letter parameter and variable names. I want these tests to read clearly: names that say what they are, and mode constants spelled out. Test behaviour must stay exactly the same.

Right now ShellTest has a private helper, app(), that builds an AppRun, adds it to runs so the @After hook can close its scenario, and returns it. The trouble is that nearly every test then touches run.app, the Android application. A line like "val run = app()" followed by "run.app" makes a reader wonder whether the two are the same thing. The helper really starts a new run, so I'll rename it to newRun() and update rendererCrash, heatWidget, timeZone and stateAcrossRecreation. It is private, so no other file can depend on the name. Its body stays as it is, including the registration in runs, so cleanup behaves the same way.

The timeZone test reads the "navigation" preferences with mode 0. That works because 0 is the value of Context.MODE_PRIVATE, but a bare number hides the intent. I'll write Context.MODE_PRIVATE and add the android.content.Context import. The same pattern shows up in UpdateTest ("android-updates") and PageTest ("business-identity"), so those get the same treatment for consistency. I could have added a shared helper for opening preferences. That would bring in a new abstraction just to name a constant, so I'll keep using the plain platform call.

While I'm tidying, a few other tests have cryptic names worth fixing. In UpdateRulesTest, sv becomes shellVersion and the manifest variable m becomes manifest. The test ContentProvider in EditorTest has overrides whose parameters are named p, s, a and o; they get the platform's own names: projection, selection, selectionArgs and sortOrder. None of this changes any value or assertion. Since the work is pure renaming, no new test is needed. The check is that the existing suites still compile and pass unchanged, which shows nothing besides names moved.